The share dialogs depend on data-binding classes with opaque names such as `ap`, `aq` and `an`. From the name alone nobody can tell which layout a class binds, which makes the share dialog code hard to read and maintain. Each binding should have a name that says which layout it belongs to. Behaviour stays exactly as it is.

Right now `ShareDialogSimple` holds a field of type `ap` and inflates it with `ap.a(getLayoutInflater())`. That class is the abstract base binding for `share_dialog_simple`. Its concrete subclass is `aq`, and `ShareDialog` does the same thing with `an`. The names say nothing about the layout behind them. That is the whole problem, so this is only a rename. I'm renaming the base to `ShareDialogSimpleBinding` and the implementation to `ShareDialogSimpleBindingImpl`, which follows the usual data-binding naming pattern. In `ShareDialog` I'm using `ShareDialogBinding` in place of `an`.

I'm leaving the member names alone: the static `a(...)` factory and the fields `a` through `e`. Renaming them as well would touch every caller, and this should stay a pure type rename. Inflation is unchanged. It has no parent and does not attach, and `setContentView` still gets the screen-sized layout params.

Some references still need a check: the binding mapper and any other users of `an`, `ap` or `aq`. Those probably have to move along with the classes, or the project won't compile. Tests only need to confirm that both dialogs still inflate and show the same views.